Units turn the wrong way or snap to the wrong heading whenever the short way round crosses 0 degrees and the heading is not exactly 0. For example, heading 30 toward 270 should step down through 15, 0 and 345, but it jumps. Separately, a flying unit that lands over an empty tile should end in ground state 4, but the flight handling keeps running and overrides it.

In the turning code, when the gap between targetHeading and heading is over 180, the current code assigns heading = 360 (or targetHeading = 360) instead of adding 360. That only works when the value being lifted is 0, which is the case the comment's example uses. With heading 30 and target 270 the heading is overwritten to 360, so the unit loses its real orientation. The fix is to add 360 to whichever side needs raising, then bring both back into 0 to 359 after the clamped step of 15. The current wrap checks for exactly 360. Once a value can be raised to something like 390 and step to 375, an equality check misses it, so the checks become "at least 360, subtract 360". A raised heading only moves toward the target by a clamped step, so one subtraction is enough. I also reword the comment to say "raised by 360".

In the landing branch, when hasLanded() and overEmptyTile hold, setState(65536, 4) runs, but execution continues: frame is set to 162 and the downLeftHeld handling follows. That probably overwrites the landed state. Adding a break exits right after the state change. I still need to confirm which enclosing switch or loop the break leaves. Tests should check that heading 30 toward 270 gives 15 after one step, that heading 0 toward 270 gives 345, that heading 300 toward 30 gives 315, and that a landing over an empty tile keeps state 4 without frame becoming 162.